The thread-safe API wrapper's call objects all return a raw Object from read() and cast the engine to an oddly named internal type. Callers then have to cast the results themselves, and a mismatch only shows up at runtime. Each call should return its real result type, for example Stats for getStats, so the compiler checks it.

Right now the $87 class implements JedAIApiWrapperThreadSafe.executeInternal. Its read() fetches this.wrapper.TransportationModelExecutorImpl, casts the result to addPlaceDetectorConfigs, calls getStats(statsType, firstString, secondString, timeRange) on it, and hands the Stats back as Object. Both the cast and the Object return throw away type information. The caller's later downcast is unchecked, and those names say nothing about what the objects are. I am switching it to a generic SafeCall<Stats> whose run() returns Stats directly. The engine comes from wrapper.apiImplProvider, which probably already has the right type, so the cast and the import for addPlaceDetectorConfigs can both go.

This can't be done for one class alone. The interface, the provider field and every dispatcher that calls read() have to change together, and the other numbered classes ($86, $93, $94, $46, $55, $13, $8, $37 and the rest) move to SafeCall at the same time. Argument order has to stay exactly as it is. The two Strings in $87 share a type, so a swap would still compile. A test should check that each call returns the engine's value with the right type and that the arguments arrive in the right positions.